Our restart lambdas, such as DualArgContentLambda, post-process their changed flags through the unclearly named helper B0.e_2.f0. We want them to use Compose's own changed-flags update instead, so the behaviour is clear and matches the Compose runtime we actually depend on.

Right now DualArgContentLambda.invoke forces bit 0 on with changedFlags or 1, passes the result through B0.e_2.f0, and then dispatches on mode. The comment says extraFlags never goes through f0, and the value from invoke's own Int parameter is not used. The helper's name says nothing about its purpose, and the same call is repeated across many lambda classes. I'll call androidx.compose.runtime.updateChangedFlags instead. That function is internal to the runtime module, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I prefer that to keeping a local wrapper, because the runtime's own logic is the one that should decide how restarted flags are rewritten.

The `or 1` stays where it is, and so do the mode branching and the untouched extraFlags. The other restart lambdas need the same swap. Where B0.e_2 was imported directly, that import goes. Where a second flags word was routed through f0 without the bit set, it is routed through updateChangedFlags the same way. A test should show that changedFlags with bit 0 clear reaches the target with bit 0 set and then run through updateChangedFlags. It should check both mode branches and confirm that extraFlags arrives unchanged.